The click handler for the menu and tabs sets view visibility and toast length with bare numbers such as 0, 4, 8 and 1. Someone reading it has to remember which number means visible, invisible, gone or a long toast. That makes mistakes easy, for example confusing hidden-but-keeps-space with fully removed. The same habit appears in other listeners and fragments. I want these calls written with the framework's named values so the intent is plain, and what users see must stay exactly the same.

The handler has three cases that use raw numbers. In the first, action view `b` gets `setVisibility(0)` when `activity.selectedPath` is not empty and `setVisibility(4)` when it is. The comment notes that the invisible case still keeps its layout space. In the second, the history tab hides `adLayout` with `setVisibility(8)`. In the third, the contacts permission path shows its rationale toast with a duration of `1`. These numbers work, but the reader has to decode them.

The fix is to use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Their values are 0, 4, 8 and 1, so nothing changes at runtime. I need to keep 4 as INVISIBLE and not "tidy" it to GONE, because `b` has to keep its space. For the same reason I must not turn the toast into a short one. A local helper or a set of constants would only add another layer to read through, so the framework's own names are the better choice.

The class refers to `android.view.View.OnClickListener` by its full name. That probably means `View` is not imported here yet, so I still need to check the imports and add one if it is missing. Other listeners, the history fragment and the bucket observer have the same bare numbers in `setVisibility` and `Toast.makeText`, so I'll convert them at the same time. I'll also drop comments that explain the numbers, since those comments become redundant. A test should confirm that `b` is INVISIBLE, not GONE, when no path is chosen and VISIBLE otherwise. It should also check that `adLayout` is GONE after the history tab is chosen, and that the rationale toast is LENGTH_LONG.